On the product settings screen, the filter (筛选) button opens the category picker. But ticking categories there and confirming does not narrow the product list to those categories. The picker should show the company's default category tree. The categories chosen there should then filter the list, the same way they do elsewhere in the app. For example, ticking 颗粒 under 剂型 should leave only granule products such as 复方甘草片 and drop 藿香正气水. Right now the filter button is effectively useless on this screen.

Today the ll_img1 click only starts SPListPopu_ with request code 1. No category source is set on AllSanpDate before it opens, so the picker probably shows whatever SPListPopuid and SPListPopu_Activity were last left there by another screen. When it returns, the request-1 branch of onActivityResult treats a non-empty "data" extra as a change, resets checkBox_choose and reloads. But sort_list is never rebuilt, so the reload goes out with the old or empty category filter.

Before opening the picker I point AllSanpDate.SPListPopuid at Default_company_info.default_sp_sort_id and set SPListPopu_Activity to "ProductSettings". That way the picker lists the company's default categories and knows who called it. The picker appears to keep the ticked ids in SPListData.sort_id rather than passing them back in the intent, so in the request-1 branch I read them from there. I build a one-entry map with sort_id set to SPListData.sort_id.toString(), clear UpDatahashMaps, add the map, and set sort_list from setJSONObject. The same request code also covers the parameter screen returning changed links, so rebuilding sort_list there is harmless. It just resends the current picker state. I keep the existing empty-"data" guard so a cancelled picker leaves things alone. I'll update the method comment to mention that request 1 now also covers picked categories.

A test should sign in, open ProductSettings, and confirm 藿香正气水 is listed. It should then tap ll_img1, expand 剂型 in the picker, tick 颗粒, and press tv_sure. After returning, the list should contain 复方甘草片 and no longer contain 藿香正气水.